The dialog classes in this library look up their views through `R.ViewIds.*`, and this is not the standard Android resource class for view IDs. The ID references should resolve through the usual `R.id` path so that the dialogs build against the generated resources and find their views reliably. This covers the OAuth dialog's title, icon, subtitle, description and both buttons, along with the matching lookups in the sibling dialogs. Each dialog should behave exactly as before: same texts, colors, image loading and touch feedback.

Right now `BAFDOAuthDialog` fetches `tv_title`, `iv_icon`, `tv_subtitle`, `tv_desc`, `tv_negative` and `tv_positive` with `findViewById(R.ViewIds.…)`. Everything around those calls is fine. The text is set, a color is applied only when the color field is non-zero, the icon goes through `ImageLoaderFacade` with a placeholder and failure resource, and both buttons get `ViewTouchHelper.setDefaultTouchAlpha`. The only odd part is the `ViewIds` nested class. The name is unclear, and it is not what Android's resource generation produces for view IDs. So I want every lookup to go through `R.id`.

I'll change only the reference path and keep the ID names themselves. The layouts probably already declare those names with `@+id/`, so `R.id.tv_title` and the rest should resolve directly. I'm not keeping a `ViewIds` alias or wrapper. That would keep the nonstandard path alive and leave two ways to name the same view. The sibling dialogs use the same pattern and need the same change. `BAFDScrollTextDialog` has `ll_button`. `BAFDImageTextDialog` has `iv_close`, `space_image`, `iv_image`, `iv_specialimage`, `vs_titledesc`, and the title and description lookups inside the inflated stub. `BAFDAlertOnlyTitleDialog` has `vs_horizontal`, `vs_vertical`, the line views and `tv_positive_1`. I also still need to search the project for any other `R.ViewIds` users and check whether that class should then be removed.

Edge cases: the ViewStub-inflated children are found on the inflated view, not the dialog, and that has to stay as it is. I also need to confirm that every ID name really exists in the corresponding layout, because a null lookup would crash at `setText`. A test should show each dialog, check that every view is found and non-null with the expected text, and check that a zero color leaves the layout's color unchanged.